In the person list, tapping a person always opens that person's detail page, even when the list was opened to pick the person whose account to switch to. Pending rows do nothing when tapped at all. Tapping a person, pending or active, should select their account during an account pick and otherwise open their details.

Today case 21 of PasskeyContinuation assumes the home screen: it casts primary to HomeViewModel and looks the person up through its dataSource. It passes the home route and navCommandFlow to handleAccountSelection, and falls back to emitting a PersonDetailRoute. The person list's onClickPerson (ActionLambda case 9) never goes through this path. It just emits the detail route on navigationEvents. So the account-pick arguments in PersonListArgs are ignored. I'll route onClickPerson through case 21 by launching it in the view model's scope. The continuation then takes a PersonListViewModel, looks the person up with findByGuid on the database's personQueries, and passes viewModel.input and navigationEvents to handleAccountSelection. That function's signature moves to PersonListArgs and MutableSharedFlow<Any>.

A missing person still falls back to the detail route. The tryEmit fallback can drop the command if the flow cannot take it right away. Separately, pending rows need the onPerson callback. The test should pin three things: tapping active and pending rows both emit PersonDetailRoute, and with accountGuid set a tap emits only SwitchAccountRoute for that person.